The Qieliekeshi view uses Universal Image Loader to display images, but it assumes something else has already initialized the global ImageLoader. When nothing has, loading an image fails. The view should work on its own regardless of whether the app configured the loader elsewhere.

In the constructor, Qieliekeshi looks up its child views such as jibu_img and builds its DisplayImageOptions through getOptionsById(). It then relies on the ImageLoader singleton wherever it displays an image. Universal Image Loader requires init() to be called once before any display call. If the host app never does this, the view probably breaks on its first load. I'll check in the singleton when the view is constructed and, if isInited() reports false, initialize it with ImageLoaderConfiguration.createDefault(context). That means importing ImageLoaderConfiguration.

Guarding on isInited() matters. If I called init unconditionally, the library would keep a configuration the app has already set up, ignore the new one, and warn about re-initialization. The default configuration is enough here, because display behaviour comes from our own options anyway. Several instances of the view will hit the same guard, and only the first one initializes.

A test should build the view in a fresh process and confirm that an image loads. A second test should pre-initialize the loader with a custom configuration and confirm that it is kept.